This dispatching function still refers to several types and members under unclear short names or the wrong package, so it does not line up with the libraries and modules the rest of the app uses. Examples are the state flow held by the goals view model and its update call, the range type used for spawn delays, and the path direction enum. The initial-screen fragment is also imported from a package it no longer lives in. It should reference the real kotlinx coroutines, Kotlin stdlib and Compose APIs and the fragment's current package, matching the parallel cleanup in sibling classes, so that it builds and reads correctly.

Case 6 of the dispatcher handles a Throwable for GoalsHomeViewModel. It reads viewModel.stateFlow into a variable typed as kotlinx.coroutines.flow.m0 and loops on getValue and l(expected, newValue) until l returns true, swapping in the lazily obtained ErrorState26, and then logs the error. Read that way, m0 is a mutable state flow and l is its compare-and-set. The sibling classes that handle UserCardsViewModel, SavingsGoalAddViewModel, the deposit deeplink handler and the pager listener are moving to kotlinx.coroutines.flow.MutableStateFlow and compareAndSet. I do the same here so that this class agrees with them and with the real coroutines API.

The retry semantics must stay exactly the same. The value is reread on every pass, and the loop exits only when compareAndSet accepts the new state. The ErrorModel2 cast of the current value has no effect on what is stored, but I keep it, because it doubles as a type check on whatever the flow currently holds. The logError call after the loop stays untouched.

The spawn-delay branch builds its range as new CardNumberLengthRange(minDelay, constrainedMaxDelay, 1). A card-number type is an odd thing to use for a delay window. The range is handed to com.google.protobuf.q.o together with controller.random, and that helper probably expects a plain Kotlin IntRange. So I construct an IntRange(minDelay, constrainedMaxDelay) instead. IntRange is inclusive at both ends and always steps by one, so the explicit step of 1 goes away without changing meaning. The clamp just before it stays: when maxDelay is below minDelay, the max is raised to min, which gives a single-value range such as 800..800 rather than an empty one. I should check that q.o really accepts an IntRange, and that nothing else in the project still relies on CardNumberLengthRange for this purpose.

In the draw branch, the code imports androidx.compose.ui.graphics.Path$Direction, which looks like a nested type written with a dollar sign. In Java source, the Compose path direction is referenced as androidx.compose.ui.graphics.Path.Direction. Since Path is not otherwise imported, I fully qualify it at its single use with CounterClockwise and drop the dollar-form import. The NaN checks and the rect coordinates around it stay as they are.

InitialFragment now lives under com.yandex.bank.sdk.screens.initial, in line with the UpgradeFragment, MoneyEntity and PageIndicatorView relocations in other files, so the import changes to that package. Other com.sysatia imports in this file may also have moved and still need a look. For tests, two things are worth pinning down. First, the goals error path should leave the state flow holding the error state even when a concurrent update forces a retry. Second, the delay calculation with min 800 and max 500 should always yield 800. Beyond that, the file should compile against the real coroutines and Compose artifacts.